GlUtil and DrawFilter now live in the editor's gl package, as gl.GlUtil and gl.filter.DrawFilter, instead of under render and render.shader. The body free-stretch effect still imports them from the old locations and has to be pointed at the new ones so it keeps compiling.

This effect class, in the body.effect package, builds on AbstractFilter, FilterContext, BufferPool, FrameBuffer and StretchMeshBuilder. It uses GlUtil and DrawFilter, and today it imports them from com.calvinia.muscle.editor.render and render.shader. Other code, such as the new ResultTextureStage and EditPreview, already imports com.calvinia.muscle.editor.gl.GlUtil and gl.filter.DrawFilter. The new DrawFilter has the constructor, draw(textureId, vertexMatrix, texMatrix) and release() that call sites like ResultTextureStage use. So the fix is to change the import lines, not to add wrappers or aliases.

The buffer classes BufferPool and FrameBuffer stay under render.gl.buffer, and the other imports stay as they are. I still need to check that this class calls nothing on the old DrawFilter or GlUtil that the gl versions lack. Any other callers of the old paths probably need the same edit. The test is that the module compiles and the free-stretch effect renders as it did before.